The error-logging helper in LogUtils is called `oe`, which says nothing about what it does. Other helpers there are named like `logDebug`. Rename it to something self-explanatory and consistent with its siblings. Update every call site in the plugin so it still compiles and logs exception errors exactly as before.

`LogUtils.oe(String, Exception)` just calls `Log.e(TAG, msg, e)`. The name is unclear; a reader in EMMDataMgr or EMMUtils can't tell from the call that it logs an error. Other helpers in the class already use a `logX` form, such as `logDebug` and `logDebugO`. Renaming to `logError` matches that pattern. I'm renaming rather than adding an alias and deprecating `oe`. The helper is internal to the plugin, and two names for one action would keep the confusion alive. The body stays `Log.e(TAG, msg, e)`, so output is unchanged.

Every caller has to move in the same step, or the build breaks. That includes EMMDataMgr's four catch blocks (putDataToJsonObj, v3Result, changeToWidgetStartUpInfo, saveGridListInfo) and the internal call in `outputLogcatInfo`. It also covers EUExEMM, EMMUtils, EMMHttpURLConnection, FileEncryption and the other classes that call `oe`. Message strings stay the same. A search for `.oe(` and bare `oe(` should find nothing left. A clean compile is the main check, and a quick test could confirm a caught JSONException still reaches the log with its tag and stack trace.